When a single photo of a project can't be fetched from the server, every photo in the detail gallery turns into the broken-image placeholder, including ones that loaded fine. Only the photo that actually failed should show as broken; the rest should keep displaying.

In the loader failure handler, the imageLoader branch reads the failing locator into imageUrl, then loops over imageData and overwrites imageUrl with each entry while calling galleryAdapter.setImage(i, brokenImage) unconditionally. So any one failed fetch stamps brokenImage onto every slot. The same faulty block sits in two places, both reached when imageLoader fails, so both need the fix. I'll keep the loop but stop reassigning imageUrl and only set brokenImage where imageData.get(i) equals the locator. That still covers a URL listed twice. Then loadImage() carries on with the next one.

The test should open a project with two photos where the server lacks the second one. It should wait until the adapter has two items and item 1 matches the decoded ic_broken_image bitmap. Then it checks that item 0 is still the real photo, 320 pixels wide.